The talent search list's paging code keeps a separate local copy of the page number next to the activity's own page counter, which makes the refresh and load-more logic harder to follow. I want it to track the page from the single counter again, without changing how the list clears, appends or reports the end.

Right now the load method snapshots curPage into a local reqPage. It sends that as the "page" parameter and uses it in the response callback to decide whether to clear mData, to set curPage to reqPage + 1 after a non-empty page, and to show the "已经到底了" toast only when the empty page was not page 1. The method also captures loadGeneration into a final generation. I need to confirm that the callback compares it with loadGeneration and drops responses from superseded loads before touching curPage or mData. If it does, the extra copy adds nothing, and reading curPage directly is simpler.

So I will send curPage, test curPage == 1 to clear, use curPage ++ to advance, and test curPage != 1 for the toast. One thing to check is whether two load-more calls within the same generation can overlap, because curPage ++ could then skip a page. A test should pin down four things: a refresh clears and refills the list, load-more appends and moves to the next page, an empty later page shows the toast, and an empty first page does not.